When the bet on the Okey101 create screen is higher than the player's game-coin balance, the game opens the old insufficient-balance prompt from the legacy wallet helper. The other insufficient-currency flows are moving to the wallet module's exchange dialog. This one should open that dialog too, on the game-coins currency with the white theme, so players get the same flow and the old helper can eventually be dropped.

Right now, when getOkey101ViewModel().getBetAmount() is greater than balance, the fragment calls WalletHelper.showInsufficientBalance with WalletModule, parentFragmentManager and Currency.GameCoins, then returns without starting the game. That check is strict, so a bet equal to the whole balance still goes through, and I'm leaving the comparison as it is. What I'm changing is only the dialog. Call match, Ludo create, the invitation card, red packets and the Cocos web game all now call WalletModule.showExchangeDialog, passing a fragment manager, CommonThemeColor.WHITE, a Currency and null. I could keep the Okey101 screen on the helper, but then it would be the one screen still using the old flow. Calling the module directly matches the other callers and removes this file's dependency on wallet.WalletHelper.

Concretely, I call WalletModule.showExchangeDialog(parentFragmentManager, CommonThemeColor.WHITE, Currency.GameCoins, null), import CommonThemeColor, and drop the WalletHelper import. The currency stays GameCoins, not Coin, because bets here use game coins. The early return stays, so nothing else happens after the dialog opens. A test should check two things. A bet one above the balance opens the exchange dialog on GameCoins and does not create a game. A bet equal to the balance skips the dialog and carries on to the guide/create path.